In the fans list, the status column of data rows sometimes shows the wrong text after scrolling. The first row is handled differently from the others. When its view is reused for an ordinary row, the stale text stays. Every data row should show the normal status label.

In getView, the holder is built only when convertView is null. For any position other than 0, the code sets the number, commission, time and member texts, but it never touches statusText. The branch for position 0 probably writes its own text into statusText, perhaps a header label. Because ListView recycles row views, a view that served as row 0 can come back for a data row and keep that text. No per-item status value is set for data rows, so the right text is whatever the layout defines for tv_type.

I could hard-code that label in Java, but it would drift from the layout. Instead, when the holder is created, I read the inflated default text once and keep it as the tag of statusText. Then the non-zero branch restores that text on every bind. The tag must be captured at creation, before any binding changes the text. Otherwise it would save the wrong value. A test should scroll so that row 0's view is recycled, then check that every data row's tv_type shows the layout default.